The ads metrics row mappers and queries are built on custom function interfaces and a home-grown cursor and driver layer instead of the SQLDelight types the database layer expects. CursorMapper2 should accept a plain Kotlin eight-argument lambda and read rows from a SQLDelight cursor. It should also be usable outside its module.

CursorMapper2 currently takes an EightArgFunction mapper and implements OneArgFunction. It casts its argument to a CursorReader from the database package, while sibling mappers import a CursorReader from app.flutter. The queries around it are moving to SQLDelight's ExecutableQuery and SqlDriver, and those hand each row mapper a SqlCursor typed as a (SqlCursor) -> ... function. AggregatedImpressionQuery, which is public, passes a CursorMapper2 straight into the ExecutableQuery constructor. So the mapper has to be a real Kotlin function type and has to be public. I will alias SqlCursor as CursorReader so the body of invoke stays the same. I am not adding an adapter, because the other mappers (CursorMapper, ValueMapper, ImpressionCursorMapper) get the same treatment and should stay consistent.

The kind parameter stays and still does not change which columns are read. A test should build a CursorMapper2 with a lambda and feed it a SqlCursor row. It should then check that the eight column values reach the lambda in ImpressionBuilder's order and that the lambda's result is returned unchanged.